The string-to-index lookup used to dispatch on tag names currently comes from several separate StringSwitchMap classes, each in its own package (lang, util, helpers, collections). Callers cannot tell which one to use, and the copies may differ. All callers, including the TrueType table parser, should use one shared lookup type with the same index semantics.

TrueTypeFont keeps a static tableNameIndex built from the tags "name", "maxp", "head" and so on through "gsub". The comment says a tag's position in that list selects the parser in addTable, so the lookup must return the same zero-based index for the same tag. Today that map is the lang-package StringSwitchMap, while other classes pull differently packaged copies. I am moving every caller to the single helpers.NameTable type rather than keeping one of the old StringSwitchMap variants, so there is one name for one concept and the duplicates can go. The constructor takes the same varargs list, so the field just changes type and import. The tag order must stay exactly as it is.

What needs checking is that NameTable's index method matches the old one, including its case behaviour. The list holds lowercase "os/2" while TrueTypeReader uses "OS/2", so addTable probably lowercases tags before the lookup, and that should be confirmed. The unmatched-tag return value also has to stay the same. A test should confirm that "name" maps to 0, "gsub" maps to the last index, and an unknown tag falls through to the default branch.